In the pager adapter that supplies one fragment per medical speciality tab, the local variable in `getItem` is named `fragments`, though it only ever holds a single fragment. The plural name suggests a collection and makes the method read as if it gathered several pages. It should be renamed to match what it holds, so the code is easier to read and maintain. Tab order, the fragment built for each index, and the null returned for unknown indices must all stay exactly as they are now.

Right now `getItem` declares a local `Fragment fragments = null`. It switches on `index` from 0 to 16, assigns one new speciality fragment per case (MedicineFragment at 0, CardiologyFragment at 16, the rest in between), and returns that variable. The comment already says it stays null for any index outside 0 to 16. The only problem is the name. It is a single reference, and calling it `fragments` misleads anyone skimming the method into looking for a list or array.

I'll rename it to `fragment` at the declaration, in every case assignment and at the return. It is a purely local identifier, so nothing outside the method can depend on it and the rename stays inside `getItem`. I thought about removing the variable altogether and returning directly from each case with a final `return null`. That would be tidier, but it restructures the method and touches the control flow. A plain rename keeps the switch, the breaks and the null fallthrough exactly as they are, which leaves nothing to review beyond spelling. The comments about null outside the range and about the adapter caching created pages stay accurate as written.

There are no edge cases in behaviour, because which class each index maps to does not change, and neither does the null for out-of-range indices. The thing to check is that every one of the seventeen assignments and the return use the new name. A missed one would either fail to compile or, if the old name remained declared, leave a case returning null. A simple test would call `getItem` for each index from 0 to 16, check the returned type, and confirm an out-of-range index still returns null.